The playlist song-selection screen's click handler reads the adapter's track list under a field name that the PlaylistAdapter no longer exposes, so this code stops compiling. Both places that scan for a checked track should read the adapter's current list again.

In SearchClickListener2 the click handler reaches playListSongSelectionActivity.songAdapter twice. If the adapter is present, it takes its list and returns early when that list is empty. Otherwise it iterates the list looking for a checked track before showing the ad. Both branches read the adapter's songs field, as playlistAdapter.songs and playlistAdapter2.songs. The adapter now keeps its tracks in a field named audioList, so I point both reads at that field. Renaming the field back inside PlaylistAdapter would be the other option, but other code probably already uses audioList.

The null check on the adapter, the isEmpty early return and the iterator scan stay exactly as they are. Only the field being read changes. I still need to check whether anything else reads PlaylistAdapter.songs and update it too. A test should confirm that a null adapter, an empty list and no checked track all skip the ad, and that a checked track in audioList proceeds in both branches.